The child lock screen shows three random number words that the user must type back, but it never picks the last word in the list. With ten words available, every one of them should be able to appear, so the challenge uses the whole set.

In ChildLockActivity, three indices are drawn with Random.nextInt(9). That returns 0 to 8, so position 9 of m_digitsString never comes up. The comment "returns 0 to 8" describes the behaviour correctly, but the bound is one short of the list length. I am inferring from the fix that the list holds ten entries, probably the words for zero to nine; I should confirm how m_digitsString is filled. The indices build _rndStr, the text shown in m_digitsTextView.

The fix is to raise each bound to 10 and update the comment. Using m_digitsString.size() as the bound would adapt if the list changed, but the literal matches the fixed set of ten words. Whatever code checks the user's entry against _idx0 through _idx2 should probably be reviewed so that it accepts the tenth word. A test should show that index 9 can be drawn, and that no draw ever reaches 10 or causes an out-of-range lookup.